A reader can sometimes see the dispatcher marked as complete but still get a null result or failure, because the completion flag can become visible before the outcome is stored. Once completion is seen, the stored result or failure must already be there.

Right now, onFailure and onSuccess each run a serialised step that casts its input to an AtomicBoolean, sets it to true, and only then calls storeFailure or storeResult. The field comment says readers touch result and failure only after they see the flag as true. That opens a window. A reader on another thread can see the flag flip and read result or failure before the store has run. The fields are volatile, so each write is visible on its own, but that does not help when the writes happen in the wrong order.

The fix is to store first and set the flag last. The AtomicBoolean set then publishes the stored field to any reader that sees true. I am not adding a lock, because the step is already serialised and only the order is wrong. I will also fix the comment to say the write comes before the flag. A test should pin down that whenever the flag reads true, result or failure is already set, for both the success and failure paths.